In the search and friend-list activities, the local variable that holds each list's adapter is called `adapterT`. The trailing "T" means nothing, and readers have to stop and work out what it refers to. Call it plainly `adapter` in every screen so the code reads clearly and consistently, with no change in behaviour.

In `BuscarOponenteActivity`, once the user list is built and sorted by name, the code creates a `BuscarUsuarioAdapter` into a local named `adapterT`. It hands that local to `lista_buscaroponentes` as both the adapter and the item-click listener, then sizes the list with `Utility.setListViewHeightBasedOnChildren`. The stray suffix suggests a temporary or typed variant that doesn't exist. So I rename the local to `adapter`. It is scoped to this block, so nothing outside it can depend on the name.

I'm not introducing a field or a helper to share the set-adapter-and-listener pair, because that would be a real refactor. The goal here is only readable, uniform naming. The same `adapterT` pattern appears in the sibling activities: the online, recent, friends, Facebook friends and invite screens. I rename it in each of those too, including both spots in `InvitarAmigosFacebookActivity`. Other files probably need a look for the same pattern. Nothing changes at runtime, so the check is simply that the project compiles and each list still fills and responds to taps.